The settings field that records which wallpaper is shown is called themeCode, and so is its setter. The name is misleading. The value has nothing to do with a theme. It is either a code for a built-in wallpaper picture, the code the background-color setter assigns, or the file path of a cropped photo, and it is stored under the wallpaper path preference key. Anyone reading the settings, the wallpaper helper or the main screen has to work out that "theme" means wallpaper. The field and setter should be named for what they hold, and stored preferences and behavior must stay exactly as they are.

Right now AppSettings keeps a package-visible String themeCode that defaults to "1". It is loaded from Prefs.wallpaperPathKey when that key exists, reset to "1" with the other defaults, written back under the same key when everything is saved, and set to "10" by setBackgroundColor, which saves the color and the code together. setThemeCode stores a new value and applies it to the same key. WallpaperHelper reads settings.themeCode directly and switches on it. Codes "1" through "8" pick bundled drawables. Anything else is treated as an image path, and a missing file falls back to wallpaper1. Every caller and reader works with wallpapers, so "theme" is simply the wrong word for this value.

I'll rename the field to wallpaper and the setter to setWallpaper. I considered also renaming the preference key or its stored string, but that would orphan values already saved on users' devices and quietly reset their wallpaper. Prefs.wallpaperPathKey already has a sensible name, so it stays as it is. Renaming only the Java identifiers means the load, save, reset and background-color paths write the same key with the same values as before, and the "1" default and "10" assignment don't change. I'll update the comment in setBackgroundColor so it uses the new name.

Because the field is package-visible and read directly, every reference has to move at once. That includes the switch and the default branch in WallpaperHelper, along with the comment there warning that a null value would throw. It also includes the eight setWallpaperOne-style handlers and the cropped-photo path in MainActivity's onActivityResult, plus the doc comment on setWallpaperOne, which says "Theme codes". SettingsTest calls the setter too. I'll search the project for any remaining themeCode uses. The existing tests already cover what matters: codes 1 to 8 map to the expected wallpaper pixels, and a missing path falls back to the first picture. They only need to call setWallpaper.